AdjustViewModel keeps its error handling for the preview load and the save in private lambda-typed values in its companion. Java code and stateless handler singletons cannot reach them. The behaviour should be exposed as plain static entry points, in line with the filter view models. Preview errors must still print their stack trace, and save errors must still be ignored.

Today the companion holds AdjustPreviewErrorHandler, a private lambda of type (Throwable) -> Unit that prints the stack trace, and AdjustSaveErrorHandler, a private lambda that does nothing. The two subscribe calls pass these lambdas straight in. Private Kotlin function-typed properties compile to awkward synthetic accessors, so Java-side singletons cannot use them. FilterListViewModel and FilterLoadViewModel are moving their error logic into companion functions marked @JvmStatic, and the filter loaders are stateless INSTANCE singletons, so I follow the same pattern here. I replace the lambdas with logError, which prints the trace, and ignoreError, which is a no-op, both @JvmStatic.

The subscribe calls then take AdjustPreviewErrorHandler.INSTANCE and AdjustSaveErrorHandler.INSTANCE. These are probably stateless Consumer singletons in their own files that delegate to the new statics, and they need creating or checking. The behaviour must stay the same: a preview failure still prints the trace and is still followed by loadFinished, and a save failure is still silent, with loading reset through doAfterTerminate. A test should check both of these.